The APK installer compares `Build.VERSION.SDK_INT` against bare numbers (26 and 24) to gate the Android 8.0 install-permission check and the Android 7.0 content-Uri path. These magic numbers are hard to read and review, so the checks should name the Android versions they mean, with no change in behaviour.

Right now `InstallApk` gates two things on raw integers. When `SDK_INT >= 26` it asks the package manager `canRequestPackageInstalls()` and uses that result as the return value. When `SDK_INT >= 24` it builds a content Uri through the provider named from the package name plus ".ApolloFileprovider". The Chinese comments explain which OS release each number stands for, but the numbers themselves do not. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.N` is 24, so swapping them in keeps the comparisons exactly the same, `>=` included, and the code says what it means. I'm making the same kind of swap in the crash-info class, where `sdkVersion >= 23` becomes `Build.VERSION_CODES.M`.

I'm not adding a helper or moving the version checks into one place. That would widen a cleanup that is meant only to improve readability. There are no edge cases, because the constants resolve to the same values at compile time. Since behaviour is unchanged, there's nothing new for a test to pin down. A build confirms the constants resolve, and the existing install flow on API levels on either side of 24 and 26 should act as before. Other raw SDK comparisons elsewhere in the project probably deserve a look too.